The admin-panel test base sets up its own world before each test. It starts the admin server, clears the app restrictions, installs the device keystore, and walks through sign-in. That means the submit click, the notice dialog, checking that home started, and waiting for syncs. This largely repeats the signed-in admin set-up the tests already share elsewhere. Whenever sign-in or server start-up changes, both copies need the same fix. The panel tests should get a signed-in paid-org admin and an open panel from the shared set-up. They should behave and fail exactly as they do now.

Today `PanelJobs` owns a lot. It has an `ORG` constant, an `AdminServer`, and the `Application`. It has a `@BeforeClass` that installs `AndroidKeyStoreProvider`. `setUp` gives the `RestrictionsManager` an empty bundle and starts the server on port 0. It also points `AdminRepository` at that server. `tearDown` sets the subscription back to `setSubscription(ORG, true, false)` and stops the server. `openAdminPanel` sets the org to `(false, false)`, starts `MainActivity` and clicks submit. It dismisses the notice dialog if one is showing and asserts the SDK reports signed in. It then waits for the next started activity, checks that it is `HomeActivity`, and starts it. Finally it calls the static `SignedInAdmin.awaitSyncs()`, drains started intents, and opens `AppsActivity`. The base already reaches into `SignedInAdmin` for one step, so this is really the same fixture written out twice.

My plan is to make `SignedInAdmin` an instance that a test creates in `setUp` and closes in `tearDown`. `PanelJobs` then keeps a single `admin` field. The server, restrictions, repository URL and keystore move behind its constructor. The subscription reset and server stop move behind `close()`. I have to check that `close()` really restores the paid subscription the way `tearDown` does now. If it doesn't, later tests in the same JVM would see a changed org. The keystore install was once per class and will now probably run per instance, so the install has to tolerate being called twice.

For sign-in I'll use `admin.signIn()`, which returns the home intent. Then come `admin.home(home)` and `admin.drainStarted()`. I'm keeping the `IAMOAuth2SDK.h(admin.app).r()` assertion in `PanelJobs`, because it is what this suite checks after sign-in. `signIn` has to keep three steps from the current code: setting the org to `(false, false)` before `MainActivity`, handling the dialog, and checking that the started activity is `HomeActivity`. Otherwise the panel opens against a different org state. `home` has to keep the wait for syncs.

`await` currently polls on its own. It idles the main looper for 50 ms, reads the supplier, accepts any non-null value that isn't `Boolean.FALSE`, and sleeps 20 ms. It gives up after 15,000 ms. I'd rather delegate to a shared `SignedInAdmin.awaitFrames` than keep a second poller. I'll check that it uses the same acceptance rule and timeout. The one thing specific to the panel is the failure text, which lists the fragment tree. So I catch the `AssertionError` and rethrow it with the same "not reached; shown:" message. That drops the inner message, which is fine since the tree is the useful part here.

`nextStarted` and `drainStarted` leave `PanelJobs` as well. Subclasses used to call `nextStarted()` and then assert the class name themselves. `GroupJobsTest` will call `admin.nextStarted(SearchGroupsActivity.class)` instead, which is shorter and keeps the check. Any other subclass that reads `server`, `app` or `ORG`, or calls the old helpers, has to move onto `admin`. I need to search all of them. Several imports in the base also go away: `assertEquals`, `Application`, `Dialog`, `Context`, `RestrictionsManager`, `Bundle`, `MainActivity`, `HomeActivity`, `BeforeClass`, `RuntimeEnvironment`, `ShadowDialog`, the server, the repository and the keystore provider.

No new behaviour needs a test. The existing panel suites are the check. They should still sign in, reach home, open `AppsActivity`, and pass. A failed wait should still print the fragment tree. A wrong started activity should still fail on its class name.